Feature factories ask the scope for a `SchedulerProvider2`, and they import it from two packages, `schedulers` and `scheduler`. All features, including the Google Pay one, should resolve the same scheduler provider type, so the app has one scheduler binding to keep consistent.

Right now `MelraRenWithGooglePayFeature__Factory` imports `schedulers.SchedulerProvider2` and fetches it with `targetScope.getInstance(schedulers.SchedulerProvider2.class)` before it gets `PaymentApi` and `GooglePayDataSource`. Toothpick looks up instances by class, so each factory only works if something in the scope chain is bound under that exact class. Across the domain factories, some use `schedulers.SchedulerProvider2` and others use `scheduler.SchedulerProvider2`. That split is the real problem: two types and probably two bindings for the same job.

I'm settling on `schedulers.SchedulerProvider` everywhere and changing the import, the local variable type and the class literal. I'm not keeping a second binding or alias for `SchedulerProvider2`. That would keep the duplication alive, and a factory could quietly go on resolving the old type.

The feature constructors probably need to accept `SchedulerProvider` as well. The module that binds the scheduler still needs a look, so only the new type is bound.

A test should resolve this feature from a scope where only `SchedulerProvider` is bound and check that it builds.